When the Hebrew banner strip reaches the last of its two folders, tapping the banner should offer that folder's own contacts and dial the chosen number. Nothing checks this today, so a wrong or missing contact list on the last folder would go unnoticed.

The main-screen test starts Main and checks the Torah tab's Hebrew label. It then waits only until the first Hbanner image, folder 1's 1.jpg, has been requested. It never moves the strip forward, never taps a banner, and never looks at which contacts a banner offers. The risky case is the end of the strip: the last folder's banner has to map to the last folder's contacts. An index that runs one folder behind, or that has already wrapped past the end, would break only there. The app code behind that mapping probably needs a look too.

The test should drive the strip itself by calling moveScrollView inside Host.idleUntil, not by waiting on a timer. It stops once folder 2's 4.jpg has been requested and isIngetBanners is false, so banner loading has settled. Then it taps imageViewAd1 and picks the dialog entry with id 200. It should assert that the next started activity dials tel:03-5502010.